The update download dialog misbehaves in a few ways. The progress bar can disagree with the percentage text printed beside it. A download that stalls mid-transfer can hang indefinitely. A resumed or restarted download can leave stale bytes from an earlier attempt at the end of the temp APK, producing a corrupt file. Downloads should show consistent progress, fail rather than hang, and produce a clean APK.

In the handler, both the initial and the update messages compute the bar position separately as downedFileLength * 100L / fileLength, while the label shows x + "%". That gives two sources for the same number. If fileLength is 0, which is probably possible when the server sends no length, that long division throws. I will drive the bar from (int) x so the bar and the text always agree. I still need to check how x is computed and whether it guards against a zero length.

The download path sets only a connect timeout, so a server that accepts the connection and then stops sending blocks the read loop forever. I will add a read timeout of the same 5 seconds. The temp file is opened with RandomAccessFile and seeked to downedFileLength. If the existing file is longer, for example because the resume point was reset or an earlier run wrote past it, the old tail survives after the new data. Truncating to downedFileLength right after the seek fixes that. A test should pin down that a temp file longer than the resume offset ends up exactly as long as what was actually written.